The invite feature wraps its cloud data source in a separate repository layer. That layer adds nothing, and every use case is tied to the concrete class. Use cases should depend on the invite data-source abstraction, and the extra wrapper should leave the wiring.

Today `DialogCommonSubmitResult` holds and receives an `InviteRepository`. `InviteDialogResult` does the same. `Injection.provideTasksRepository` builds `new InviteRepository(new InviteCloudDataSource(new RestApiImpl()))` and caches it behind a `WeakReference`. The repository probably just forwards to the cloud source, so that wrapping is pure indirection. It also pins the use cases to one concrete class when they only need the `InviteDataSource` contract.

I will change the field and constructor types in both use cases to `InviteDataSource`. I will keep the field name `inviteRepository` so the `executeUseCase` bodies stay untouched. `Injection` will return an `InviteCloudDataSource` directly and keep the same weak-reference caching. `InviteRepository` itself may then be unused, and that still needs a look.

For this to compile, `InviteDataSource` must declare every method the use cases call, including the submit call that returns `CommonSubmitEntity`. A test should check that `provideTasksRepository` hands back the same instance while it is still strongly referenced. It should also check that each use case forwards its request values to the data source.